On tablets, the app starts with the left drawer closed. The homescreen is not visible beside the shared map, and when the drawer is slid open the map's controls stay where they are and end up under the pane. The start should open the left pane with the homescreen next to the map. The map should move aside by the pane's width as the drawer slides, and it should do this from the first frame.

MapFragment already has applyDrawerOffsetToMap, and it can call applyDrawerOffsetToPane. Both take a slide fraction and the left pane width and shift things accordingly. Nothing connects them to the DrawerLayout, though, so on tablets the map never reacts to the drawer. MainActivity only looks up drawerLayout after setContentView. I'll add a method on the fragment that the activity calls when the layout has a drawer. It registers a SimpleDrawerListener whose onDrawerSlide feeds both helpers with the homescreen_leftpane_width dimension. Putting this in the fragment keeps the offset logic next to the binding it touches. On a fresh start, when savedInstanceState is null, it opens the START drawer without animation.

The catch is timing. The activity's onCreate runs before the fragment's view exists, and requireBinding would fail if called then. A programmatic open without animation also may not fire a slide callback later. So I'll observe viewLifecycleOwnerLiveData and apply an offset of 1 once a view owner appears. After recreation I leave this alone, because the drawer restores its own state.

A test should check three things on start: the drawer is open, the homescreen sits in fragment_container, and the mapControlls left margin equals the pane width.